The forwarded/reply preview in the chat input loads its thumbnails through Picasso calls with unclear single-letter names such as c(). Readers cannot tell what cropping or scaling the preview images get. The image-loading calls should read plainly, and the rendered previews must look exactly as they do now.

In ChatFwdReplyViewHolder, two places load an image into picView: one from imageUri and one from photoUri. Both resize to R.dimen.chat_input_link_preview_image_size in each dimension via resizeDimen, then call c() before into(picView). The name c() says nothing about intent. I am reading it as Picasso's centerCrop, and I expect the request builder to accept centerCrop() in its place. Other view holders use the same short names: a(...) as resizeDimen, e() as onlyScaleDown, and c() as centerCrop. So I am renaming those calls throughout, not only in this file.

The visibility handling stays as it is, with picView set to GONE when the uri is null. This is a pure rename, so behaviour must not change. A check should confirm that both previews still render center-cropped at the preview dimension size. The other callers of these builder methods still need a look so none keep the old names.